Once the widget shows the month's statistics, its buttons can stop working: pressing play starts no ride. On a phone, each full redraw of the widget replaces what was there, so the button actions have to survive it. Separately, a failed statistics request retries immediately and keeps repeating, which it should not.

Right now updateView loops over every widget id. Inside the loop it builds that widget's views and calls setUpButtons with all ids. Only after that does it call updateAppWidget for the current widget. setUpButtons also uses a full updateAppWidget for each id, with views holding only the button state. On a real host a full update replaces the widget's views. So the order is: buttons are sent, then the content layout is sent over them, which probably drops the button intents. Separately, onError calls onUpdate, which redraws and issues a fresh request, looping until one succeeds.

My plan is to call setUpButtons once, after the loop, and make it use partiallyUpdateAppWidget so the buttons go on top of the full layout rather than replacing it. The buttons would also go out once per update, not once per widget per loop turn. For the error path, I only redraw through updateView and leave the next request to the next scheduled update. A test should use a host that recreates views on every full update and applies partial updates onto the current views. It should wait until contentView is visible, then check that btnPlay still fires an intent that opens the ride screen.